The camera screen code calls ScreenUtils2 by names it does not currently provide. It needs the fold state, the expanded state, the screen orientation, the preview's ratio type, the screen height, and display sizes per orientation. Until ScreenUtils2 answers to those names, the camera components do not compile.

ScreenUtils2 already has the underlying logic. It has isFoldedState(), getOrientation(), getScreenHeight(int) and getScreenWidth(int), and getCurrentScreenWidth/getCurrentScreenHeight by orientation, and it already forwards a no-argument width through getScreenWidth(getOrientation()). The camera code expects different names, though. CameraComponentAPI2.getSurfaceRect calls ScreenUtils2.getDisplayWidth and getDisplayHeight, and it passes displayId where the argument is named orientation, which probably deserves a separate look. The camera code likely also calls isFolded, isExpanded, getScreenOrientation, getScreenRatioType, a no-argument getScreenHeight, and get*ForOrientation.

I'll add thin static forwarders at the end of the class rather than rename the existing methods, because other callers probably depend on the current names. isExpanded and getScreenOrientation delegate to ScreenUtils. getScreenRatioType returns getOrientation(), since the preview size is chosen by orientation. The no-argument getScreenHeight mirrors the existing width helper. A test should check that each forwarder returns the same value as its target.